The loading dialog that covers network calls misbehaves when it is reused. After it has been hidden and is shown again for a new request, cancelling it should cancel that new request, but it appears to stay tied to the earlier one. Also, once the screen that first showed it is destroyed, a later cutscene shown without an explicit screen should appear on the screen now open, not on the destroyed one. Users need cancel to stop what they are waiting for, and the dialog must appear where they are.

NetworkUtil keeps one cutscene dialog and a context in its static con field, and showCutscenes(call, activity) shows it for a given call while hideCutscenes() hides it. My reading is that when the dialog is hidden and shown again on the same screen, it is reused as is, so its cancel handling probably still points at the first call. Cancelling then stops a request that has already finished and leaves the one the user is waiting on running. The same reuse probably also keeps a dialog and a con that belong to an activity that has since been destroyed.

I want a hidden dialog that is shown again for a new call to cancel exactly that new call, and I want the dialog to be rebuilt, not reused, once its screen is gone. For the overload that is given no activity, showCutscenes("", "", true, null), it should fall back to whatever screen is current. Whether that comes from ActivityManage or some other source still needs a look. Binding the cancel target each time the dialog is shown seems simpler than making a new dialog on every call, and it keeps the cheap reuse on a live screen.

The test in NetworkPathTest should pin both halves down. First it shows for earlier, hides, and shows for later on the same LoginActivity. It checks that the dialog is showing again, cancels it, and idles the main looper. Then later must be cancelled and earlier must not. Second it shows and hides once more, runs the first screen through pause, stop and destroy, and opens a second LoginActivity. A show with a null activity must then give a dialog that is showing, and NetworkUtil.con must equal the second screen.